The library package entries returned by the play-library lookup keep only the kind, the zip URL and the md5 text. They drop the size the server sends in the remark field. That size is needed to check a downloaded zip, or to show download progress, before unpacking it.

SmLibraryPathJson is a plain bean with three String fields. img gives the package kind, url the zip to fetch, and title its md5 text. Any remark value in the response is dropped when the JSON is mapped onto this class, so the code that downloads the package cannot know how many bytes to expect. I am adding a long remark field with a getter and setter, and noting in the class comment that it holds the size in bytes. I keep the server's field name rather than calling it "size", so the JSON mapping keeps working without a rename annotation. A long covers large zips. If the field is missing it defaults to 0, so callers should treat 0 as "size unknown" and not as a mismatch.

The downloader that reads these entries probably needs to compare the byte count of the fetched file against getRemark() alongside the md5 check, and that code still needs a look. A test should parse a sample response with remark set and confirm the value comes through. It should also parse one without remark and confirm it yields 0.